The layout code compares and builds layout widths using the bare literal -1 where it means "match parent". This makes the intent hard to read and easy to get wrong. The sizing logic should say what it means, with no change in behaviour.

In BgAppBarLayout.setImageUri I pick Fresco resize options from the layout params. If both width and height are positive, I decode at that size. If the width equals -1 and the height is positive, I decode at UIHelper.getDisplayWidth() by the height. Otherwise I leave the decode unrestricted. The -1 stands for MATCH_PARENT, but the code does not say so, and the comment has to spell it out. The fix is to compare against LayoutParams.MATCH_PARENT and to drop the "(-1)" note from the comment. The constant has the same value, so both branches and the fallback behave exactly as before. WRAP_CONTENT, which is negative but not MATCH_PARENT, still falls through to a full-size decode.

The same literal appears in ManagerViewLinearLayout's PercentRelativeLayout and LinearLayout constructors, so I replace it there as well. A test could check that a MATCH_PARENT width with a fixed height still gets display-width resize options.